Menu handling is moving into the `com.brabeza.spv` package, but `BorderToggleAction` is package-private and still expects a `PrintJob` from its own package. So the new menu manager cannot build or use the border toggle. The action needs to be usable from that other package.

Right now `BorderToggleAction` is a package-private class with a package-private constructor. It takes a `PrintJob` owner, a label, an icon and two borders, an `EmptyBorder` and a `BevelBorder`. `PrintJob` now lives in `com.brabeza.spv`, imports `com.brabeza.ui.BorderToggleAction` and keeps a `toggleAction` field. That only compiles if the class and its constructor are public and this file imports `com.brabeza.spv.PrintJob`. `RefreshAction` gets the same treatment: it becomes public with a public constructor.

I'm making the class and the constructor public and adding the imports. I'm not moving the class into `spv`, because the other ui actions stay in `com.brabeza.ui`. The `AppContext` import probably serves the action body, which may now reach shared state through `AppContext` the way `RefreshAction` does. That body still needs a look against `owner`'s fields, such as `toggled`, `firstPanel` and `secondPanel`. A compile check of the `spv` package is the main thing to confirm. A test could check that invoking the action swaps between the plain and raised borders.